When Android signals low memory, the profile screens should reliably drop their in-memory bitmaps. Today they lean on the avatar cache's `init` entry point and `PictureLoader` trimming. Low-memory handling should go through the photo and avatar caches so the shared bitmap memory is actually freed.

Right now `onLowMemory` in `ProfileFragment` calls `AvatarCache.init()` and then `PictureLoader.trimMemory()`. The comment says this re-initialises the avatar cache and trims the picture loader. The same pair, or close variants, appears in `FragmentProfileHeaderFacebook`, `ProfileTwitter` and `ColumnActivity`, and `BaseTouiteurActivity` calls `PictureLoader.trimMemory()` alone in `onTrimMemory`. Memory release is moving into the cache classes. `PhotoCache.clearMemoryCache()` currently has an empty body; I'm giving it a real one that calls `evictAll()` on `VolleySingleton.getInstance().bitmapCache`. `AvatarCache.clearMemoryCache()` gets the same body, so the profile screens should use those entry points instead of `PictureLoader`.

In this fragment I swap `PictureLoader.trimMemory()` for `PhotoCache.clearMemoryCache()` and add its import. I replace `AvatarCache.init()` with `AvatarCache.getInstance()`, matching the other callers. That call only obtains the instance, so the comment here should stop claiming a re-initialisation. The `PictureLoader` import probably stays for other uses in the file, which needs a check. A test should raise `onLowMemory` and assert that the Volley bitmap cache is empty afterwards.